In the Glide URL loader that serves OSS images, the two load-data returns repeat the fully qualified ModelLoader.LoadData. This makes the debug and release branches harder to read and compare. They should read more cleanly, with loading behaviour left exactly as it is.

Jpeg2WebpOssHttpGlideUrlLoader picks a fetcher from isDebuggable. It uses DebugDataFetcher, which adds logging and Firebase instrumentation, in debug builds and HttpUrlFetcher otherwise, both with a 20 * 1000 ms timeout. Each branch spells out ModelLoader.LoadData, so the nested-class prefix is what the eye lands on rather than the fetcher choice. I'll import com.bumptech.glide.load.model.ModelLoader.LoadData directly and call LoadData in both branches. I'll keep the existing ModelLoader import, because the class probably still refers to ModelLoader elsewhere, for example in its supertype or signatures, and I need to check that before touching it.

This is purely a readability change. The same constructor is called with the same glideUrl and fetchers. The one thing to watch is a name clash, so I'll make sure nothing else in the file or its package is already called LoadData. A test only needs to confirm that buildLoadData still returns a fetcher of the right kind for each isDebuggable value.